The sidebar/pinyin helpers in the shared library are being consolidated under one set of names, and the callers in the app have to follow. This file, ActivityActions, still uses the old names for the pinyin converter, the list-item type enum and the comparator. Other screens refer to the same concepts under yet other names. The goal is for this brand-list builder to compile against the unified sidebar API while grouping, headers and sort order behave exactly as before. Untangling the naming mess matters because it makes the sidebar code hard to maintain.

Right now ActivityActions builds the brand list for the side index. For each brand it makes a BrandWithPinYinBean, takes the upper-cased pinyin of the brand name from PinYinUtil.getInstance().getPinYin, and marks the item SortModel.ItemType.TYPE_ITEM. It then adds one TYPE_HEADER_SECTION item per index key at the front. Finally it sorts with an anonymous PinYinComparator that delegates to compareItems. The library now exposes these concepts as PinyinParser with getPinyin, SideBarBean.ItemType, and PinyinComparator with comparePinyin. The other activities (city select, bank list, more brands, brand picker) are moving off their own variants (IndexEntity, SidebarItem, SectionItem, SectionBean, PinyinUtils, PinyinHelper, toPinyin, compareIndex) onto the same names. That suggests the old classes are going away and this file would stop compiling.

I'm doing a straight rename, not adding a local adapter or keeping aliases in the library. The point is one vocabulary, and shims would preserve the drift. Only imports and call sites change here. The grouping logic stays as it is, including the odd tempIndex.matches("") check, which differs from the "[A-Z]" check the other screens use. I'm not touching that check in this change. It still needs a look, though, because as written it probably never files anything under "#" the way the other screens do.

I still need to confirm a few things. BrandWithPinYinBean probably has to extend or implement SideBarBean, so that its setType accepts SideBarBean.ItemType and the comparator's generic bound holds. That bean likely changes in another file. comparePinyin should order headers before items within a letter, just as compareItems did. A test should build a small mixed brand list and check that header/item order and section letters come out the same as before.